The multi-line label only wraps correctly after it has been laid out and given a size. Before that its width is zero, so text put into a fresh label, such as one inside a popup or a cell that measures its content first, wraps badly or not at all. It also has no way to limit how many lines it shows. I want to be able to cap the line count, with the usual trailing ellipsis when text is cut off. I also want to give the label a width and height to wrap to until it has a real size. Existing users must behave as before.

Today wrapLabelText takes its height from getSize().height and passes this.getWidth(), minus the caret width, insets and (on the last line) the ellipsis width, to Utilities.getBreakLocation. It sets lastLine when one more line would not fit the height. Before the component is laid out both values are zero. The wrap width becomes zero or negative and the height check makes the first line the last one. So a label that has not been laid out cannot produce a sensible wrapped layout. Also, the only thing that ends the loop early is running out of height; no line cap exists.

I'll add an int maxLines argument to a new constructor, and have the no-arg constructor pass Integer.MAX_VALUE so current callers keep unlimited lines. In the loop I stop once noOfLine reaches the cap. I also extend the lastLine condition with noOfLine + 1 >= _maxLines. Then the final allowed line goes through the existing ellipsis path, which appends " ..." only when text remains. Reusing that path is better than truncating afterwards, because the ellipsis width is already subtracted from the break width there. For the layout problem I add setMaxWidth and setMaxHeight, and compute a local width. When getWidth() is not positive and a max width is set, I use the max width. For height I use the max height if one is set, otherwise a very large value (Integer.MAX_VALUE / 2), so height never forces the last line. Both setters re-run wrapLabelText on the cached _text so the change takes effect at once. Both break-location calls then use the local width instead of getWidth().

Edge cases: a cap of 1 marks the very first line as last, so it is ellipsized if the text is longer. Once the label has a real width, the fallback no longer applies, and its real height is used even if a max height was set. If neither a size nor a max width exists, the old degenerate behaviour remains. The setter's comment says the label asks for the max width. Whether the preferred size actually reports it still needs a look.

Tests should check several things. A label that has never been laid out, with a max width set, wraps long text to that width. A label with maxLines 2 shows at most two lines and ends with " ..." only when text is left over. Short text under the cap gets no ellipsis. The default constructor still wraps by the actual height once the label is sized.